On the home page, loading more favourited collocations and goods can request the wrong page. Entries missing their image are dropped from the list, so the list ends up shorter than what the server has returned. The next load-more then asks for an earlier offset, and entries repeat. Load-more should continue right after what the server has already sent, however many entries were filtered out.

Right now a load-more computes its offset from collocationsAndGoodsArray.size(). The loop over resultArray skips entries without an image: pic is needed for liketype 1 and cover for liketype 0. Whenever a page contains such an entry, the local list is shorter than the number of entries the server has delivered. With 40 received and one dropped, the next request goes out at offset 39 and shows an entry again. Basing the offset on the list size is therefore wrong whenever filtering happens. Dropping the filter is not an option, because those entries cannot be displayed.

I'll track the server-side count separately in a favAllOffset field. A refresh resets it to zero together with clearing the array. That reset happens inside the success callback, the same place the clear already waits for a page that parsed successfully. Each successful page then adds resultArray.length, counting raw entries before filtering. A failed request leaves the counter untouched. A test should return a page of 20 with some entries lacking images and check that the next load-more asks for offset 20, and that a refresh starts again at 0.